When an incoming call rings and is then answered, the home screen's stream does not come back after hang-up, even though it was playing before the call. Playback should resume after any call that interrupted it, whether the call was answered straight away or rang first. The screen also keeps listening for call-state changes after it is destroyed, so a later call can reach a player that has already been cleaned up. Both home screen variants should behave the same way.

Today `MyPhoneStateListener.onCallStateChanged` treats `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` the same way. For each one, if `mediaService` exists, it checks `isPlaying()` and calls `mediaPlayer.setWasPlaying(true)` when the stream is playing, then pauses. On return to idle it calls `mediaService.resume()` based on that recorded state. An answered call sends RINGING and then OFFHOOK. By the time OFFHOOK arrives, the ringing branch has already paused the stream, so the second pass sees a stopped player. Probably the hidden part of that branch then overwrites the remembered flag, and that is why nothing resumes.

The fix I want is for the listener to remember the previous state. It should only record and pause when moving out of `CALL_STATE_IDLE`, and it should update that previous state at the end of every callback. A single field on the listener is enough. I'd rather do this than keep the pause but skip the flag write, because any non-idle to non-idle change, including OFFHOOK to RINGING for a call waiting, is not the start of an interruption. The default of idle covers the first callback after registration.

Second, the listener is a local in `initTelephonyMgr`, so the teardown that calls `mediaPlayer.cleanup()` cannot unregister it. I'll make it a field and call `listen(phoneListener, LISTEN_NONE)` there. `Home` has the same code and gets the same change. Tests should cover: playing, then ringing, then off-hook, then idle resumes; playing, then off-hook directly, then idle resumes; paused before the call stays paused; and no callbacks arrive after teardown.